The door lock presenters report every blocking condition by calling the view's `onRingSelected` with a string resource. These conditions include a missing lock status, a frozen lock, the wrong mode, an offline device, a non-head family member and error codes from set operations. That name describes picking a ring tone, not showing a hint, so the intent is hard to read and the view contract is misleading. The wanted outcome is that these presenters call a view method whose name plainly means "display this message" to the user.

In this presenter, the mode check, the freeze check, the remote connection check and the family-head check all push their hint text through `view.onRingSelected(int)`. Some hints always show, such as the no-status one whether or not `toast` is set. Others show only when `toast` is true. The same pattern appears in the open-method, user-list, voice and threat-password presenters. None of these calls has anything to do with ring selection. They only display a string resource, so the method name is simply wrong for what these callers need.

I'll rename every such call to `view.showMessage(int)` and keep the arguments and surrounding logic exactly as they are. The return values and the conditions stay unchanged. For example, `fail = deviceStatus.mode != 1`, the mode-2 special message, and `deviceStatus.freeze == 1` all stay as written. I'm not adding a new toast helper inside each presenter, because the view interface is the natural place for this and the presenters already hold `view`. The interface that declares `onRingSelected` probably needs a `showMessage` declaration. Each implementing activity or fragment then needs to provide it. Any screen that genuinely selects ring tones still needs a look, so I don't break a real `onRingSelected` use.

This is a behaviour-preserving rename, so there are no new edge cases. The `view == null` early returns remain as before. A test with a mocked view should pin down three things. The no-status path calls `showMessage` with `doorlock_safesettings_no_status` and returns true. Mode 2 with `toast` set shows `doorlock_mode_conversation_cannot_exc`, and any other non-1 mode shows `doorlock_mode_switching_toast`. No mode message appears when `toast` is false.